When asset files are copied to storage on first run, a failure partway through leaks the input and output streams and leaves a truncated file behind. Because existing files are never overwritten, that broken copy persists on every later launch. Streams should always close, and a failed copy should not leave a file behind.

Right now the copy routine opens an asset stream `is` and, if the target `file` doesn't exist, creates a `FileOutputStream`, loops over a 1024-byte buffer, then flushes and closes both streams by hand. If `read` or `write` throws, those close calls are skipped and the outer catch swallows the exception. The worse part is that the partially written file stays on disk. Since the existence check skips any file already present, the corrupt copy is never repaired. Also, when the file already exists, `is` is never closed at all.

I'll wrap the whole branch in `is.use` so the input closes on both the copy path and the skip path. Inside, I'll put the write loop under `fos.use` so the output closes even on failure. Around that I'll add a try/catch that deletes `file` and rethrows, so the existing outer handler still sees the error. The explicit close calls stay; closing twice is harmless. A test should force a failing read and check that no target file remains and that a later run copies the asset in full.